In FileUnpacker, the error handling for unpacking an archive entry casts IOException objects to Throwable before passing them to the AntivirusEngineLogger calls. Those casts add noise to the catch blocks. Remove them so the logging reads cleanly, with no change to what gets logged.

When copying an archive entry into temp storage fails with an IOException, FileUnpacker logs it through AntivirusEngineLogger.v and then tries to delete the partial temp file. The close of istream has a catch block of its own that logs through AntivirusEngineLogger.w. Both calls cast the exception to Throwable first. An IOException already is a Throwable, so the cast is probably redundant. It adds nothing and makes the logging look as if overload resolution were more delicate than it is.

I'm dropping the casts and leaving the arguments and format strings as they are. One thing I need to check is the logger's overloads. If v or w has a variant taking a more specific exception type, or a String-first overload that could capture the call, removing the cast might pick a different method. I'll look at AntivirusEngineLogger's signatures before finishing. Nothing else depends on this, so the existing unpack tests should still pass unchanged. A test forcing the IOException path could confirm the exception is still passed through to the logger.